In the US stock monthly K-line view, each point the server returns carries only a single value per date. The built K items get a close and a current price but no high or low. Chart ranges and bars that read high and low therefore show zeros or nonsense. Every point should have consistent high and low values.

The parsing loop in UsaMonthKFragment reads each JSON item's "x" as a date and converts it to a long datetime. It takes "y" and sets it as both the close and the nowprice. It also sets zdf from "per" and zd from "amount". High and low are never set, so they probably keep their default of zero. Anything that scales the chart or draws candles from high and low will then be wrong. The reply has no separate high or low fields, so "y" is the only honest value. Setting high and low to "y" makes each point a degenerate bar whose range is just its price. That is better than leaving zeros. It is also better than inventing values from neighbouring points.

In the same change, DayKFragment's weekly merge widens high and low with Math.max and Math.min against the stored values. That is probably why consistent highs and lows in the data matter, and it is worth checking whether any path merges live prices into this monthly series. A test should feed a few x/y points and assert that close, high, low and nowprice all equal y for each item.